Tapping a home-screen banner currently opens a separate hard-coded page for each campaign. It should instead open the shared activity page and pass the banner's name as a query parameter, so new campaigns need no dedicated page. Non-ASCII names must survive intact in the URL.

Right now the banner test waits for the carousel to reach item 1 and clicks the first child. It then expects the started activity's "url" extra to be the fixed path /page/spring. That means each campaign maps to its own page path, and every new banner needs its own route. I want the click to build the URL from a common /page/activity path, with name=<banner name> in the query string. The click handler is in other code and still needs a look, as does whatever banner data the local test server returns, which probably has to carry the name.

The banner names are non-ASCII, so the value must be percent-encoded as UTF-8 bytes, not inserted raw. I also have to decide how spaces come out, because URLEncoder turns them into '+', which a web page might not decode the way I expect. The test should pin the exact encoded string for the first banner. That way both the path change and the encoding are checked, and the rest of the flow, such as the hot-item click, stays untouched.